LikedContentsFragment does not compile. Several of its imports point at packages and classes that no longer exist, and the multi-select toolbar setup calls unexplained one-letter methods, n(true) and o(), on the support action bar. The fragment should build against the current module layout and should set up its toolbar through the real ActionBar API, so the liked-content screen works again.

Right now the fragment imports ViewInsetsHelper from insets, FragmentRunnable from runnables, and ViewUtils from ui. None of those resolve any more. Neighbouring files are being repointed to ui.ServiceLocator, and I need the fragment to build without renaming its call sites. So I keep the local names as import aliases. ViewInsetsHelper becomes an alias for common.InsetsListener and ViewUtils becomes an alias for ui.ServiceLocator. FragmentRunnable now comes from app.gallery.detail. Other files alias different types to FragmentRunnable, so the name is not shared across the project. I still need to check that the members this fragment calls exist on each new target.

The AppCompatActivity branch sets multiSelectToolbar as the support action bar and then calls n(true) and o(). Those names are unclear. The PhotosHeaderFragment change maps n(true) to setDisplayHomeAsUpEnabled(true), and I follow that. I map o() to hide(), which fits a multi-select toolbar that starts hidden. I'm inferring that, so I should check it against the layout. Non-AppCompat hosts still skip this setup. A test should confirm the fragment compiles, that the up affordance is enabled, and that the action bar starts hidden.